The geometry classes are split in an awkward way. Vector, Matrix and Geom each extend a thin base class (Vec0, Mat0, Geo0). The base classes hold only the coordinates, the matrix coefficients or the eps tolerance. All the operations are typed against those bases, so the public API talks about Vec0 and Mat0 instead of the classes people actually use. Each concept should be one self-contained class that owns its own state. Methods should take and work on Vector and Matrix directly, so the code is easier to read, use and maintain.

Today Vector extends Vec0 and gets its x, y, z fields from there. Every operation that takes another vector is declared against Vec0: add, sub, cross, scl, angle, distance, let, isEqual, isParallel, isOrthogonal, isSameDir and isOppDir. mul takes a Mat0 and reads its aa…cc coefficients. Every tolerance comparison uses Geo0.eps. Matrix and Geom follow the same pattern over Mat0 and Geo0. The base classes seem to exist only to carry data, so the real types depend on them and the signatures expose them.

I want each class to carry its own state. Vector gets protected double x, y, z declared directly. Matrix gets its nine protected coefficients, keeping the comment that explains the aa…cc layout. Geom gets the static eps of 1e-10. After that the inheritance has nothing left to provide, and I drop the extends clauses. Every parameter typed Vec0 becomes Vector, Mat0 becomes Matrix, and Geo0.eps becomes Geom.eps. The method bodies stay as they are. The arithmetic, the cross-product parallel test and the sign check on the dot product in isSameDir and isOppDir all keep their current form. Only the types they touch change.

Another route would be to keep the base classes and just widen the signatures, or to turn Vec0 into an interface. An interface cannot hold fields, though, and every method here reads b.x or m.aa directly on the argument. An abstraction layer would mean adding accessors everywhere for no gain. Folding the fields into the concrete classes is the smallest change that removes the indirection.

Vector and Matrix refer to each other's protected fields. Vector.mul reads b.aa, and Matrix.let(Vector, Vector, Vector) and letIso read a.x and n.x. That works only while both classes sit in the same package, as they apparently do now with the base classes, since protected access covers the package. The same goes for Geom.eps being protected. I need to keep all three in one package. Any other caller that passes a Vec0, a Mat0 or a plain subclass of them will stop compiling. I still need to check the rest of the project for direct uses of Vec0, Mat0 and Geo0, including Geo0.eps, and either update them or delete the old classes once nothing references them. Whether those base classes can be removed outright depends on that check.

On behaviour, nothing should shift. eps is still 1e-10 and is still compared with strict less-than. angle still divides by both lengths, so a zero vector still yields NaN, just as before. isOrthogonal has the same zero-length problem, which this refactor leaves alone. Field defaults stay zero, so a freshly constructed Vector or Matrix starts in the same state. Overloads such as Matrix.let(Matrix) and let(Vector, Vector, Vector) stay distinct after the rename, because their parameter counts differ.

Tests should confirm that the rename does not change results. Construct vectors with let, then check add, sub, cross, scl and distance against hand-computed values. Check that isParallel, isSameDir and isOppDir classify parallel, antiparallel and skew pairs correctly. Check that values just below and just above Geom.eps are judged zero or non-zero as expected. Check that Vector.mul with a rotation matrix from letIso gives the known rotated vector. Above all, the project must compile with no remaining reference to the old base types.